When a teacher attaches a file to homework, only picked images resolve to a path. Picked PDFs and other non-image documents fail to resolve, so the attachment is quietly dropped. Attaching a document should work the same way attaching an image does.

Today getPath in AddHomeworkActivity reads column 0 of the picked row and takes the text after the last colon as an id. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that _ID and reads the DATA column. A PDF has no row in the images table, so the cursor is empty. The getString call right after moveToFirst then throws, and onActivityResult catches it, so no path is set. The fix is to query the general external files collection, MediaStore.Files.getContentUri("external"). It covers images and PDFs alike and shares the same _ID and DATA columns, so the selection and the column read stay as they are. I keep the rest of the method, including its lack of a check on moveToFirst, unchanged and only update the doc comment and the inline comment.

AddAssignmentActivity and AddCircularActivity each have the same images-only lookup in their own getPath. They need the same switch to the files table so all three forms behave alike. A test should check that an image picked through a fake MediaStore is still uploaded and stored with its filename. For example, a picked board.png should end up with an imagefile path under uploads/homework. A second case should run the same flow with a PDF and confirm it resolves too.